The view models hold their observable list state in a project-specific holder type, and writes go through an opaque call that takes an unexplained null argument. Across the view models this holder shows up under different names (MutableStateHolder, ObservableState, StateFlowHolder), so it is hard to tell that they are the same thing. The paged list view model with a main list and a search list should expose its state as standard Kotlin coroutine state flows, and update them in the ordinary way. That makes the state easy to collect from the UI and consistent with the rest of the code.

LoadingViewModel2 keeps two paged lists. The main list uses uiState and currentPage, and the search list uses searchUiState and searchPage, each with a page size of 10. Both states are built with AppHelpers.wrapNullable(new ListUiState()) and typed as MutableStateHolder. The uiStateView and searchUiStateView fields alias the same objects. In refresh and search, a reset copies the current state with RefreshLoadState, and anything else copies it with AppendLoadState. The copy is then written back through updateState(null, updated). The null first argument reads like a compare-and-set expectation or some internal slot. Either way, it hides what the write does.

The holder is really a mutable state flow under a local name. The same change is going through the related view models at the same time. GuildAnchorViewModel, LoadingViewModel, LiveVoiceViewModel, SvipViewModel and the lambdas that write to these states all move to MutableStateFlow created through AppHelpers.newStateFlow. So I want this class to follow the same pattern. I could keep wrapNullable and only change the declared type, since the value it returns might already be assignable. But the other files create their state with newStateFlow, and using one factory keeps things uniform. I import kotlinx.coroutines.flow.MutableStateFlow and change the field types and the local variables in refresh and search.

For the writes, setValue(updated) replaces updateState(null, updated). A plain assignment fits here because each branch reads getValue(), builds a copy and writes it straight back. A conditional update would only matter if concurrent writers raced on the same read-modify-write, and the existing call already behaves as an unconditional store in that sense. The state.getClass() null check stays as it is. The views must still alias the same instance, so the doc comment about uiStateView being the same holder stays true. The page calculation (page 1 on reset, otherwise currentPage or searchPage) and the ApiResponseHandler.request calls stay untouched.

Other code probably still needs a look. The callbacks PagedResultCallback, MultiCaseCallback and ApiCallCoroutine2 write into uiState and searchUiState, and any of them still calling updateState or casting to the old holder type has to move to setValue too. UI collectors of uiStateView or searchUiStateView may need their types adjusted. A test should check three things. First, refresh(true) leaves uiState holding RefreshLoadState and requests page 1. Second, refresh(false) sets AppendLoadState and uses currentPage. Third, the search variants do the same on searchUiState without touching uiState. It should also check that uiStateView sees every value written to uiState, since both name the same instance.